The legacy first-generation screens, such as the old device cards and the fingerbot and switch robot advanced-detail screens, need two small helpers from the shared Utils class that it does not have yet. One shows a plain alert with a title, a message and an OK button. The other smoothly fades a card's colour from one value to another over a given time. Without them those screens cannot build, so both helpers need to be available.

Today Utils has popup helpers, validation, disableClipOnParents and dpToPixels. It has nothing that shows a plain alert dialog, and nothing that animates a colour change on a CardView. The legacy screens being brought back, probably the device card adapter and the advanced-detail adapters, want both. The gap is missing helpers, not a bug in existing code.

For the alert I use the framework android.app.AlertDialog rather than the AppCompat one. It is the simplest thing that takes any Context. It is titled, with an OK button (android.R.string.ok) and a null listener, so tapping OK just dismisses it. For the colour fade I use a ValueAnimator with an ArgbEvaluator running from fromColor to toColor over durationMs. On each update it applies the animated Integer. The old callers probably need two targets, so a boolean picks between them. When asCardBackground is true it calls setCardBackgroundColor, which keeps the card's rounded corners and elevation. When it is false it calls setBackgroundColor, which replaces the view's background drawable. I keep the boolean instead of writing two methods so the call sites stay one-liners. Because the ArgbEvaluator interpolates alpha too, transparent endpoints fade correctly.

This needs imports for ArgbEvaluator, ValueAnimator, AlertDialog and CardView. It also needs the cardview dependency, which I should check is in the build. A test should pin down two things. First, the final colour equals toColor on whichever background the flag selects. Second, the dialog appears with the given title and message.